When the TCM report detail request fails on the health report screens, such as cardiovascular risk, the user sees nothing. The error only goes to the log and the old report stays on screen. Users should be told that the load failed, with the error message, so a stale screen is not taken for current data.

In CardiovascularRiskFragment the request runs inside a flow in lifecycleScope. It builds params with the current viewing userId and emits the result of healthyReportViewModel.getTCMReportDetail. The catch only calls Logger.e, and handleTCMReportDetail is never reached. The views keep the previous data, and the user has no hint that the refresh failed. The same pattern is repeated in the spleen, insomnia, cardiac and kidney fragments and in the shared collectTcmReportDetail helper, so I'm changing all of them together for consistent behaviour.

The smallest fix is to keep the log and add ToastUtils.showShort inside catch. It shows it.message and falls back to it.toString() when the message is null, so the toast is not blank for a null message. I'm deliberately not resetting the views. They stay as they are, and the comment above the flow has to say that failures are now also shown in a toast. Only upstream errors reach catch, so exceptions thrown in handleTCMReportDetail still won't toast. ToastUtils needs an import here unless one already exists. A test should check that a failing request shows the message, uses the toString fallback when the message is null, and does not call handleTCMReportDetail.